The runtime type-information registry for the env package does not know about the TypeDclInfo nonterminal or its productions for type definitions, nonterminal declarations and lexically scoped type-variable declarations. Any reflective operation, such as reifying a tree or looking a production up by name, fails on values of these kinds. They need to be registered the way the package's other declaration-info nonterminals already are, so that reflection handles type declarations too.

At the moment, the env package's initialization registers NValueDclInfo, NAttributeDclInfo and NOccursDclInfo with RTTIManager, along with their productions such as PlhsDcl, PsynDcl and PoccursDcl. It also declares the inh and syn attribute counters for each of these nonterminals. TypeDclInfo is not handled this way. I now have the NTypeDclInfo class, which exposes a nonterminalton and sizes its attribute arrays from Init.count_inh__ON__TypeDclInfo and Init.count_syn__ON__TypeDclInfo. I also have PntDcl and PlexTyVarDcl, each with a prodleton. NTypeDclInfo reads those two counters, so they have to exist in Init as public static ints starting at 0, exactly like the neighbouring ones. Without them the class does not compile.

I am following the existing pattern rather than registering lazily or from the generated classes. Init already gives one place for the ordering. It registers nonterminals before productions, so the nonterminalton a prodleton refers to is present first. The registration covers PtypeDef, PntDcl and PlexTyVarDcl. I should check that PtypeDef exists with a prodleton in the same form. Other packages, including silver.core with OriginNote and silver.rewrite with ASTExpr and ASTPattern, get the same treatment. A test should look up "silver:compiler:definition:env:ntDcl" and "silver:compiler:definition:env:lexTyVarDcl" by name through RTTIManager. It should also confirm that the factory types report TypeDclInfo as the result, with the expected number of children.